Two Robolectric test classes, LoginFlowTest and ServiceJobsTest, each carry their own private copy of the same helper. That helper waits for the AsyncTasks queued so far to finish and then runs their results on the main looper. The copies are identical apart from a doc comment on one of them. That invites drift: a fix to one copy can quietly miss the other, and any new test class would need a third copy. I want the wait-for-background-work step defined once, in the shared test support class both tests already use, and both test classes calling that single version.

Today LoginFlowTest and ServiceJobsTest each declare a static drain(). Each one makes a CountDownLatch and queues its countDown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch only drops once everything queued before it has run. Each then polls with StandIn.await until the count reaches zero, and finally idles the main looper so that onPostExecute and similar callbacks run. The bodies are the same, and both already lean on StandIn for await. StandIn is the natural home because it already holds the polling loop and the shared login helpers.

I'll move the method into StandIn as a public static drain(). Inside StandIn it can call await directly. StandIn then needs imports for AsyncTask and CountDownLatch, and it probably already imports shadowOf and Looper, since await idles the main looper. In both test classes I'll delete the local drain() and point every call site at StandIn.drain(), including the setup in LoginFlowTest. I'll also drop the AsyncTask and CountDownLatch imports there, since drain was their only user. Looper stays imported, because ServiceJobsTest's until() still uses it and LoginFlowTest probably does elsewhere. I'm not pulling until() into StandIn. It steps one main-thread message at a time for CommunicationPlan's repeated fetches, which is specific to that test.

Behaviour should be unchanged. The latch still only covers tasks queued on the serial executor before the call, so work that lands on THREAD_POOL_EXECUTOR, or that is started by the results being run, is still not waited for. Callers that need that keep calling drain() again or using await. No new test is needed. The existing login and service-job tests, such as the unknown-number toast, the NULL-response toast and the SMSTable booth check, should pass exactly as before. That is what shows the shared version matches the copies it replaces.